Editing a saved local terminal does not reliably work. When I select it in the hosts list, tap edit, give it a new label and save, the row should show the new label and the host's sharing should stay as it was. Right now the local terminal editor loads the wrong value for sharing, so the edit does not save correctly.

When `BaseLocalEditFragment` loads an existing connection into `hostEditModel`, it copies the tags, the local path into `parentAlias` and the parent group. It also puts `connection.getBackspaceType()` into `shared`. The `GroupEditorState` doc says `shared` holds the backspace type, and that matches what the host and group editors store there. The local terminal editor, though, should be treating that slot as the host's sharing. So it starts from a backspace value where a sharing flag belongs. That is probably why saving an edited local terminal fails or writes the wrong sharing.

I'll fill `shared` from `((Host) connection).isShared()`, guarded by an `instanceof Host` check so that any other connection type falls back to false. I won't add a separate field to the state; the state is shared by all the editors. Instead I'll reword the `GroupEditorState` comment so it says what `shared` holds for each editor. I still need to check the local editor's save path to be sure it reads `shared` as sharing.

The local terminal test in `HostEditorSaveTest` already creates a local host with `/bin/bash`. I'll extend it to select that row in selection mode and tap edit, then assert that `EditLocalFragment` opens. It then sets the alias to "bash", saves, waits for the row, and checks that the single stored host now has the title "bash".